The billing connection code in the purchase manager copies the manager into a local variable just so the disconnect callbacks can lock on it. This hides which monitor is used and looks like a separate lock. I want the disconnect callbacks, in both the first connection and the retry, to clearly lock on the manager itself, the same monitor `whenReady` uses. Behaviour should not change.

The first connection attempt and the delayed retry each declare `PurchaseManagerImpl self = this` before building an anonymous `BillingClientStateListener`. Inside that listener, `onBillingServiceDisconnected` synchronizes on `self`. The alias is there because a bare `this` inside the anonymous class would mean the listener, not the manager. The qualified form `PurchaseManagerImpl.this` already names the outer instance, so the extra local only adds noise and makes a reader wonder whether it is a different object. In the retry path the listener is created inside a lambda posted to the handler. A lambda does not change what `this` means, so the qualified form still reaches the manager there too.

I could give the class a dedicated private lock object instead. But the comment says the retry bookkeeping must share a monitor with `whenReady`, so a new lock would break that coordination unless every other synchronized site moved as well. That is a larger and riskier change than I want. So I keep the manager instance as the monitor and drop the alias in both places. Other places in the class that alias `this` for locking probably deserve the same treatment and still need a look. A test should pin down that the manager's monitor is held inside the disconnect callback, for example with `Thread.holdsLock` on the manager, in both the first connection and the retry.